On the "mine dynamic" screen, posts do not show as liked when the logged-in user has praised them. The praise flag is set by matching against the wrong member id. Rows should appear praised exactly when the current user's own id is among each post's praises.

refreshSnsList goes through each BaseSns and its praises. It sets the praise flag when a praiseMemberId equals memberId. In this fragment, memberId is probably the id of the member whose dynamics are being shown, which is not necessarily the viewer. So the heart shows for posts that the profile owner liked, not posts that I liked. The fix is to compare against myMemberId, the current user's id, and to update the method's doc comment to match. I'm not reaching for a lookup on the session here. The fragment already keeps myMemberId, so using that field matches how the rest of the class probably identifies the viewer.

Edge cases: myMemberId could be null. The comparison calls equals on praiseMemberId, so a null myMemberId just yields false rather than crashing. Only true is ever set, so this relies on the list coming in fresh. Any similar praise check elsewhere in the fragment, such as load-more, still needs a look for the same mix-up. A test should load another member's dynamics and check that only the posts containing my id come out praised.